The dialog base class fails to compile against the project's generated resource class. It looks up view IDs through an R.ResourceIds path that does not match the generated resources, and it calls the ad helper under a method name the helper does not expose. Sibling dialogs such as FolderDialog have the same problem. The banner area of every dialog (the main banner layout and its image view) should resolve through the standard resource IDs again, so the dialogs build and the banner shows as before.

BaseDialog looks up the banner container and its image view through R.ResourceIds.layoutBannerMain and R.ResourceIds.imgView. This happens in the banner initialisation, in the hide-when-no-banner branch of the constructor path, in the branch that re-fetches bannerLayout when a bannerId is given, and in the relayout code that rebuilds the banner. The generated resource class puts view IDs under R.id, which the newer code such as ItemFactory already uses, so I point all four lookups at R.id. The same relayout block also calls adHelper.createAdView. The helper's method is getOrCreateAdView, which probably reuses an existing AdView. I switch to that name rather than adding a createAdView alias, because the surrounding code removes all views and then re-adds the ad view together with the image view. If the helper hands back the same instance each time, the banner is not rebuilt on every relayout.

FolderDialog passes R.ResourceIds.layoutBannerMain as its banner ID and looks up several of its own views the same way, so it gets the same R.id fix. Its adapter override and listener assignment need updating in the same pass. I still need to search the rest of the project for remaining R.ResourceIds references and other callers of the old helper method. A test should check three things: that a dialog built with a nonzero bannerId finds layoutBannerMain, that the banner is hidden when bannerId is 0, and that repeated relayouts leave exactly one ad view plus the image view in the container.